The file editor's state class sits on the general files view model, so the shared browser code cannot drive it the way it drives other browsers. The editor should behave as a regular browser with its selection scope, while keeping its navigation history.

Right now EditorState extends FilesViewModel, handing it an I1_2 built from the node and onOpen callback, and it keeps its own history in a SnapshotStateList of FileEntry. The scope passed to the constructor is only held as a field and never reaches the base class. Since FileEntry is now meant to implement browser.Entry, the natural fit is for EditorState to extend browser.BrowserState, passing both the I1_2 and the scope so the base class owns selection handling.

I'll also switch history to g0.q_2, marked @JvmField so Java callers read the field directly. The name q_2 is unclear to me, and I still need to check that it offers the list operations that code reading history relies on. The fields taken from the old base, repository and pendingOperation, are used for controller and clipboard; I need to confirm BrowserState exposes them under those names. A test should check that opening and going back through history still works, and that selection now follows the given scope.